The upgrade service no longer fits the current download and app-info APIs. It still matches on the old download states (Fail, Loading, Success), filters emissions with a version getter the state no longer offers, calls Java-style getters on the app info, and uses a toast helper method that has been renamed. The same state handling also already exists in the Java UpgradeProgressCollector. I want the service to build against the current APIs and hand each state to that one collector, so progress, install and bookkeeping follow a single definition. Users should still get a toast when offline, progress updates, and the install prompt.

Today, once the network, duplicate and version checks pass, onStartCommand launches an IO coroutine. It records the version code in downloadingVersions, installs directly if the APK file already exists, and otherwise starts the Aria download. It then collects stateFlow(), keeping only states whose getVersion() matches the version code, and handles them inline in a when block. Fail removes the version, shows the network-error toast and deletes the partial file. Loading sends progress. Success removes the version and installs from saveFile.

The cause is that the surrounding APIs have moved on. The Java collector imports download.DownloadState, uses a Completed state and reads the APK location through getPath(). A state is now identified by productId, not by a version getter. The app info exposes versionCode and download as properties. ToastHelper's method is now showToastWithMessage. Keeping a second, inline interpretation of the states in the service would mean rewriting it for the new state names and keeping it in step with the collector. So I pass the filtered flow to UpgradeProgressCollector(this@UpgradeService, versionCodeInfo) and drop the when block along with the service's own DownloadState import.

The collector is plain Java and works on this.service.downloadingVersions directly. A private Kotlin property would give it no accessor at all, so I turn the set into a public field with @JvmField and keep it a hashSetOf<Long>. The collector removes entries by boxing a Long, and that matches how the service adds them. The collector also calls installApk and the static sendProgress on the service, so those have to stay reachable from Java; I still need to check their visibility. Everywhere else in the file I switch to versionCodeInfo.versionCode, versionCodeInfo.download and showToastWithMessage.

There is one ordering difference. Success used to remove the version before installing. The collector starts the install first and removes the version afterwards, and it sends a final progress of 1.0 first. I also can't tell from the part I'm touching whether the collector's failure branch still clears the version, shows the toast and deletes the partial APK. If it doesn't, a failed download would block that version from ever being retried in this service instance, so that branch still needs a look. The set is shared between the coroutine and onStartCommand without locking. I'm not changing that here.

A test should pin down several things. Only states whose productId equals the version code string reach the collector. A completed download installs from the path the state reports, and the version is gone from downloadingVersions afterwards. Loading states produce progress broadcasts. A failed download leaves the version retryable and no partial file on disk. The earlier checks still hold: being offline shows the network-error toast, and a version code less than or equal to the stored value returns START_NOT_STICKY without starting a download.